The key handling in GarfieldCanvas compares key codes against bare numbers such as 48, 50, 55, 56 and 57. It also computes letter indices from the offset 50. Readers have to recall ASCII to know which phone key each number means. The same pattern shows up in the sibling canvas code. I want these literals written in terms of the standard MIDP key names, so the intent is plain in every place: the 0 key as a game slot, digits 2–9 for letter entry, and 1–8 being swallowed. Behaviour must stay exactly the same.

Right now the key-state setter maps key code 48 to keyStates[13]. The name-entry branch accepts codes 50 through 57 while the label is shorter than three characters. It treats 55 and 57 as the four-letter keys and adds one to the index for 56 and 57. It computes the alphabet index as 3 * (keyCode - 50) + phase. The non-entry branch returns early for codes strictly between 48 and 57 under the traditionalKeys and gameState == 18 conditions. The comments already talk about keys 0, 2 to 9, 7, 8 and 9, so the code and its explanation describe the same thing with different vocabulary. That is the whole problem. Nothing is broken, but every reader has to translate.

Canvas already defines KEY_NUM0 through KEY_NUM9 with the ASCII values of the digit characters, and FullCanvas inherits them. So I can substitute the names directly. KEY_NUM0 replaces 48, KEY_NUM2 replaces 50, KEY_NUM7 replaces 55, KEY_NUM8 replaces 56 and KEY_NUM9 replaces 57. The offset in the index arithmetic becomes keyCode - KEY_NUM2. I could instead subtract '0' or write character literals like '2'. The comments, though, speak of keys, and the MIDP constants are the vocabulary the rest of the input code uses, so the constants read best. I'll keep the existing "// 0" comment beside the KEY_NUM0 check even though it becomes redundant. Removing it isn't needed for this change.

The bounds need care. The strict comparisons keyCode > KEY_NUM0 && keyCode < KEY_NUM9 must stay strict. That way keys 1 to 8 are swallowed while 0 and 9 still pass, as the comment says. The inclusive range KEY_NUM2 to KEY_NUM9 must stay inclusive. The +1 adjustments for 8 and 9 and the phase limits (reset when greater than 2, or greater than 3 for keys 7 and 9) are untouched. The game.bestTime reuse as a previous-key holder also stays as it is. It is odd, but changing it is out of scope. Because the constants equal the old literals, every branch and every computed index is identical.

The sibling canvas has the same literals. There it also has 35 and 42 for pound and star and (char)32 for the blank pending character. I'll replace those with KEY_POUND, KEY_STAR and ' ' in the same pass so the two input paths read alike. Any other files using these raw codes probably deserve the same look. As for a test: for each digit key and phase, the pending character should match the old formula. Keys 1–8 should still be dropped in the non-entry path while 0 and 9 get through. The 0 key should still drive keyStates[13].